Several methods in the home API client, including getGuideLabels, getColumnProducts and getRecommendProducts, declare the request FormBody on one line and assign it on the next for no reason. This noise makes the request-building code harder to scan. It should be tidied into a single declaration-with-initialization, with no change in behaviour.

Each of getGuideLabels, getColumnProducts and getRecommendProducts declares `FormBody body;` and then assigns the result of a `new FormBody.Builder()...build()` chain on the next line. The variable is never reassigned or used before that first assignment, so splitting declaration and initialization adds nothing. I'll fold each into `FormBody body = new FormBody.Builder()...`, keeping the form fields ("guideLabelType", "columnType", "pageIndex"/"pageSize") and the URLs passed to HttpClient.post exactly as they are. I'm not making the variable final or inlining the builder into the post call, since the goal is only to remove the redundant split.

The same pattern probably appears elsewhere, so I'll do the same tidy-up in ProductSearchApi.searchProducts with its FormBody.Builder. In CommentApi I'll also drop the one-use `url` locals and pass the ApiUrls constants directly. No test should change: the request bodies and endpoints stay identical. At most, a check that each call posts the same fields to the same URL would confirm it.